If the screenshot page is closed right after a shot is taken, for example by tapping outside it at once, the saved PNG can end up empty or cut short. The page should not give up the captured image until the file on disk is whole, so every screenshot the user takes is kept intact.

Today ScreenShotActivity starts an anonymous background thread that writes bitmap to a file under Const.BOOTPATH_SCREENSHOT through FileUtil.saveBitmap. It keeps no handle to that thread. onDestroy calls bitmap.recycle() as soon as the page goes away, so a fast close can recycle the bitmap while the writer is still compressing it. The result is a truncated or empty file. Recycling is still wanted to free the memory, so I keep the thread in a field and join it in onDestroy before recycling. This is simpler than switching to a callback or copying the bitmap. The join can block the UI thread for a moment, but only for as long as one save takes. Still, the null checks need care: the thread is started only on the capture path, while the recycle branch checks only that bitmap is non-null. That path assigns bitmap before the thread starts, so the join need not cope with the thread field being null. I also catch InterruptedException.

A test should create and destroy the activity at once. Right after that, exactly one .png file should exist, and it should be whole, ending with the IEND chunk. The test should not poll for the file afterward.